The style field and constructor parameter of LabeledChoiceContent are typed with the opaque type av8, so the code doesn't say what they hold. Other text-related composables have the same problem. These should carry the real Compose text style type, so readers and callers see the contract and the compiler checks it.

LabeledChoiceContent holds a label, value and change callbacks, a click callback, modifier and mask ints, a key set, and a $style field typed av8. That field is a text style, because the same av8 type appears as textStyle in StringTextField, as style in RichTextBlock and as textStyleConfig in ChatMessageComposable. I'll change the field and the matching constructor parameter to androidx.compose.ui.text.TextStyle. The assignments stay as they are. I'm using the fully qualified name, not an import, to match how the sibling classes are being updated.

The same retyping has to happen in those other text composables so values pass through without casts or type mismatches. Wherever LabeledChoiceContent is built, the caller probably already passes a TextStyle-compatible value, but I still need to check each call site. Behaviour shouldn't change. A compile of every constructor call is the main check, and a small test could build the content with a TextStyle and confirm $style returns that same instance.